The Android task-runner tests are hard to read. The nested helper classes have vague names like `Back` and `Bad`, which say nothing about what they do. The tests also reach into fields named `b`, `d`, `g` and `a`, so a reader cannot tell what is being set up or asserted without opening each class. I want the helpers and the fields the tests touch to have names that describe their role, across the production classes and their tests. Behaviour and assertions must not change. The goal is that a failing test explains itself.

Today `TaskRunnerAndroidTest` declares two nested helpers. `Back` extends `n_2`, and `backPress` builds it with Robolectric, sets its `fault` to exceptions and runs `TaskRunner(0, ...)` against it. `Bad` extends `Job`, and `constraintTrackingBranches` passes its class name to `delegate` to exercise the path where the wrapped worker's start throws. Neither name says this: `Back` is an activity used for back-press handling, and `Bad` is a worker that throws on start. I am renaming them `BackPressActivity` and `ThrowingStartWorker`, and renaming the local `bad` string to `throwingStart`.

The worse problem is the field access. The fade test sets `container.b` to a `ColorDrawable` and `container.d` to `SystemClock.uptimeMillis() + 125`. It then stores a `TaskRunner(1, container)` in `container.g`, runs it, and checks an alpha of 128 and a call order of `g`, then container. From context, these fields are the child drawable, the fade end time and the frame callback. In `postedValue`, `live.b` maps an observer to -1, so it is the observer map. In the `delegate` helper, `...J.n().a` is keyed by worker id with spec objects as values, so it is a specs-by-id map. Single-letter names hide all of that, so I am renaming these fields `child`, `fadeEndTime`, `frameCallback`, `observers` and `specsById`.

These are fields on production classes, not on the test. Each rename therefore has to land in the declaring class and in every other reader of it, or nothing compiles. I will probably need a project-wide search for each field: the container class behind `container`, `androidx.lifecycle.x_2`, and whatever type `n()` returns. I am deliberately leaving `live.d`, `androidx.lifecycle.x_2.i` and `worker.E` as they are for now. I will limit this pass to fields whose meaning is obvious from the test code, rather than guessing names for the rest. Renaming the type names such as `n_2`, `I0.k_2` and `R0.j_2` would be a much wider change, and I am keeping it out of scope.

There are some edge cases with the helpers. `ThrowingStartWorker` is found by reflection from its class name, so it must stay a public static nested class and keep its `(Context, WorkerParameters)` constructor. Only the string changes, and it comes from `getName()`, so it follows the rename automatically. `BackPressActivity` must likewise stay public static so Robolectric can instantiate it. Nothing in the Robolectric manifest or anywhere else should refer to the old names, but I still need to check that.

The same readability pass applies to `TaskRunnablePromiseTest`. There the proxy lambda's `p, m, a` become `proxy, method, args`, and the `now` executor local becomes `immediate`. Those are local-only renames with no knock-on effects.

This is a pure rename, so no test should change what it asserts. The existing checks remain the proof: the alpha of 128 with the call list of frame callback then container, the posted value reset to `x_2.i`, and the `k_2`/`l_2`/`DONE` outcomes across the constraint branches. All of them should still pass unchanged. If any of them fails, a rename has hit the wrong field rather than exposing a behaviour change.